Both analytics checks in `PersonalDetailsFieldState`, `isEditPhoneState` and `isActiveState`, pass a hard-coded number as the string resource id. Any change to the resources can silently point that number at the wrong string or at none. They should refer to the intended personal-details edit event string by name, so the event stays correct when resources change.

Today `isEditPhoneState` and `isActiveState` each compare `state` against their target state. When it matches, they call `analytics.fetchConfig` with the literal 2132083662 and `AnalyticsProvider.FIREBASE`. The comment next to each call says "string resource id", so the number is meant to be an `R.string` value. Generated resource ids are not stable across builds or resource edits, so the literal can drift to another string. It is also unreadable to anyone maintaining the file. The fix is to use the named resource `R.string.event_personal_details_edit` from `com.soldevex.jp.R`. I need to add that import. I still have to check that this R class is the one the module builds against and that the string exists there.

Both functions send the same id, and I keep it that way rather than inventing a separate event for the active state. Whether both really should log the edit event is worth a separate look. The stale "string resource id" comments could go, but they are harmless. A test with a mocked `AnalyticsTracker` should pin down three things: each function calls `fetchConfig` with `R.string.event_personal_details_edit` and FIREBASE only when its state matches, it makes no call otherwise, and it still returns the comparison result.